Screens pass data through intent and bundle extras keyed by hand-typed strings spread across many fragments. A typo or mismatched key silently drops the data. The user's email even goes to the profile screen under a "result area" key. Every sender and reader should share one definition of each key.

Right now `SearchResultsUserFragment` reads its user list from `mResults` with the literal "extra_key_search_result". When a row is tapped, it starts `ProfileActivity` with the email stored under "extra_key_result_area". The search fragments write the same literals, and the producer/product results fragment reads them. Nothing ties a writer to its reader except matching strings, so a rename in one place breaks the link with no warning. The email key is also misleading, since the value has nothing to do with a result area.

I'm putting the keys as shared constants on `BaseActivity`. Some of the fragments already import it, and senders and receivers live in different classes, so per-fragment constants would not help. For the profile hand-off I'm switching to a dedicated user-email key. `ProfileActivity` still needs a look to make sure it reads that same constant, or the email goes missing. The comment about the result-area key then goes stale and should be corrected.

A test should pin down that a list put by `SearchUserFragment` is read back by the results fragment. It should also confirm that the profile screen receives the tapped user's email.